When a route is reordered or changed inside the adjust-route list, the adjust screen does not know anything was edited. Pressing Back then skips the "save changes?" prompt, and the user's edits are silently lost. Every list edit should count as an unsaved change.

The adapter's dialog callbacks rewrite the order in place. They loop over mList, call setTourSort with a recomputed value, and finish with notifyDataSetChanged. That refreshes the list, but the host activity is never told. AdjustRouteActivity probably decides whether to ask about saving on Back from its isModification field. That flag is set for edits made in the activity itself but not for these three adapter paths, so Back behaves as if nothing happened.

The lightest fix is to set ((AdjustRouteActivity) mContext).isModification = true in each of the three branches just before notifyDataSetChanged. A callback interface would be cleaner. But the adapter is only ever built by this activity, and the field is already reachable from outside the activity, so the cast keeps things simple. If the adapter is ever reused with a different context, the cast will throw. I still need to check that isModification is non-private, and that drag-sort drops set it too.

A test should perform each menu action, press Back, and assert that the save dialog appears.